The home-screen fragments and presenters that show daily and total kilometres and battery percentage wrap the result of DecimalFormat.format in String.valueOf. That call is redundant because format already returns a String, and it clutters code repeated across several device variants. Remove the redundant wrapping everywhere while keeping the displayed text exactly the same.

In this fragment, both the day-mileage and history-mileage branches build a DecimalFormat with the pattern "######0.00". They pass the formatted value through String.valueOf before calling setText. DecimalFormat.format(double) already returns a non-null String, so String.valueOf only returns it unchanged. The output stays the same: two decimals when the value is non-zero. The else branches are untouched and still show the literal "0.0" for exact zero. I'm dropping only the wrapper. I'm not touching the pattern, the zero check, or the repeated DecimalFormat construction, because this is meant as a pure cleanup with no visible effect.

The same pattern shows up in the sibling fragments for 616, 625, and 618/628. It also appears in the presenters, where the formatted battery percent is parsed back with Double.parseDouble. Those all get the same treatment so the variants stay consistent. Other places probably need a quick search too. A test only has to pin down that, for example, 3.14159 still renders "3.14" and 0 still renders "0.0".